The ad helper class carries small leftovers that add noise and draw lint warnings without changing behaviour. A private static field is only ever assigned to itself in both the load and preload paths. The three counter getters also box the value that SharedPreferences returns into a Long by hand, which the compiler already does. A cleanup pass is wanted so the helper reads clearly and the warnings go away. The counts it reports and the flow of load and preload calls must stay exactly as they are.

Right now `lastSlot` is a private static String that nothing ever gives a real value. Both the load path and the preload path only run `lastSlot = lastSlot;`, so it stays null for its whole life. It is private, so no other class can read it. This is probably why the IDE flags both the field and the two self-assignments. I'll delete the field and both statements together. Keeping the field with nothing assigning it would only move the warning somewhere else.

The molecules and operator getters each return `Long.valueOf(prefs.getLong(...))`. So does the `rememberedValue` local in the request counter. `getLong` already returns a primitive, and autoboxing turns it into a Long on return or assignment, so the explicit call adds nothing. Dropping it leaves the keys, the 0 default and the `+ 1` increment unchanged. I'm not changing the declared return types or the boxed local. Those are a larger question about callers. WallpaperActivity compares `getMoleculesCount(...)` with 0, and that compiles either way.

The same kind of tidy-up fits nearby code. WallpaperActivity casts the result of `findViewById`, sets up an `AdConfig glowLikeThis` it never uses, and copies values into `autoLoadResult` and `diff` only to read them once or not at all. Those go too. The `AdConfig` constructor might do work of its own, though, so I still need to check that. Tests should confirm that the daily counters still read 0 for a key that does not exist. They should also check that the remembered count rises by exactly one per request and is saved, and that load and preload still set `loadAdKey`, `preloadAdKey` and `lastAdKey` and increase `requestCount` as before.